Several files import types under misleading aliases. UserDetails is imported as TransactionDetails. CrashlyticsLogger is imported as GoogleServicesConfig. FeatureFlagRepository is imported as FeatureFlagStore. Anyone reading LoginRepositoryImpl, the DI modules, LoggerAdapter, CompositeTracker or UserDetailsStateProvider would think these are different types from what they really are, such as a transaction model or a configuration object. Please drop the aliases so each type is referred to by its real name everywhere. The code should be easier to follow and to search, and nothing should change at runtime.

Right now LoginRepositoryImpl declares its `settings` and `config` constructor parameters as FeatureFlagStore and GoogleServicesConfig. getSession returns a TransactionDetails. All three are import aliases. The real types are FeatureFlagRepository, CrashlyticsLogger and the domain UserDetails model. The same pattern repeats elsewhere. UserDetailsStateProvider uses both the UserDetails and FeatureFlagRepository aliases. LoggerAdapter, CompositeTracker, AppModule.provideLogger, NfcModule and RepositoryModule use the CrashlyticsLogger alias. The names suggest a transaction model and a Google services config, which is wrong and makes grep-based navigation miss usages.

The fix is to import each type under its own name and update every type reference in signatures and constructor calls. I considered renaming the real classes to match the aliases, but that would spread the confusion instead of removing it. Keeping the aliases in one place would still leave readers guessing. Aliases resolve at compile time, so the types are identical. Dagger bindings, overrides of AuthRepository.getSession, and callers should behave exactly as before. Parameter names such as `googleServicesConfig`, `gservicesConfig`, `analytics` and `connectivityMonitor` still carry the old or odd naming. I'm leaving those for now to keep this a pure type-reference cleanup, though they probably deserve a follow-up.

The one edge case is a file that already imports another type named UserDetails or CrashlyticsLogger, because removing the alias would then cause a name clash. Each affected file still needs a look for that. Any other files using these aliases must be converted in the same pass, or they'll keep the misleading names. Tests don't change behaviour. A successful compile plus the existing DI graph and repository tests should confirm nothing shifted, and a search for the old alias names should come up empty.